The loading indicator behaves backwards during image uploads and in the wallet screens: it vanishes while work is in progress and appears when the work finishes, so it stays on screen after completion. Loading should show while a request runs and disappear once it ends, whether it succeeds or fails.

In ImageUploadViewModel the messages observer has its show and hide calls swapped. A null message calls showLoading, an enabled message calls hideLoading, and a disabled one calls showLoading before toasting getBaseUrl. That is the reverse of what the state means: an enabled message should mean "loading", and a null or disabled one should mean "done". The comment above the observer describes the same wrong mapping, so I need to correct it too. The disabled branch has to keep its toast but call hideLoading, so an error text still appears after the indicator closes.

The wallet presenters have the same inversion, and I fix them alongside this one. WalletFrozenBalancePresenter's subscribe step and doAfterTerminate are swapped, and so are WalletInfoPresenter's start and success/error callbacks. I keep their first-query guards as they are. A test should pull to refresh on the frozen tab, wait for the new list, let the main looper go idle, and then assert that no "LoadingCarRunningDialog" fragment remains.